Autocomplete suggestions can go stale or mismatched. If the user types a query, then the recent-search list gets loaded and shown, and the user types the same query again, the repository can skip fetching because the typing rate limiter says it is too soon. The shown list and the saved entity list then no longer match the query. A fresh fetch is wanted whenever the saved list does not belong to the current query, so clicks and deletions hit the right item.

Right now `autoCompleteEntities` holds whatever list was saved last. That is either the mapped autocomplete results from `saveCallResult`, or the recent searches that the recent-search `loadFromLocal` writes in its map. The autocomplete `shouldFetch` asks only `subscribeTypingRateLimiter.shouldFetch(searchQuery)`. If the recent-search path overwrites the entities between two identical autocomplete queries, the limiter can still refuse the fetch. The saved list then holds recent searches while the UI expects results for the query, and clicked or deleted positions point into the wrong list.

I'll record which query the saved list belongs to, as a nullable `autoCompleteQuery`. It is set to `searchQuery` in `saveCallResult` and cleared to null when recent searches replace the list. `shouldFetch` then also returns true when that query differs from the current one. I considered resetting the rate limiter from the recent-search path, but I don't know the limiter's API well enough to rely on that. Keeping the query next to the list ties the check directly to the state that matters. Null never equals a real query, so the first call after recent searches always fetches. A test should run a query, load recent searches, repeat the query within the limiter window, and assert that a network fetch happens. It should also assert that an unchanged repeat with no recent-search load in between stays rate-limited.